When an RSS item has a media:thumbnail or media:content tag with no url attribute, the item's image URL is wiped out, even if an earlier media tag or enclosure already supplied one. A url-less enclosure has the same problem. Items that carry a usable image should keep it.

In the item loop, media:thumbnail and media:content assign xpp.getAttributeValue(null, "url") straight to tempImageUrl. When the attribute is missing, getAttributeValue returns null. That drops a URL that was already found and leaves tempImageUrl null. The enclosure branch then calls tempImageUrl.isEmpty(), and later code probably expects a non-null string, so the null is a likely crash or a blank image. An enclosure without a url can write null the same way.

I want to keep the "last media tag wins" rule, but only for tags that actually carry a url. So each media assignment falls back to the current tempImageUrl when the attribute is absent, and I'll reword the comment to match. In the enclosure branch, tempImageUrl is already empty when the assignment runs, so falling back to "" is enough there.

Tests should cover these cases: a thumbnail with a url followed by a url-less media:content keeps the first url; a url-less media tag before an enclosure still lets the enclosure count; a url-less enclosure leaves the value empty, not null.